The light saber screen loses its sound and shake response after the user leaves the app and comes back. Once the activity stops, the hum and theme players are released and never replaced. An open saber then stays silent and ignores shakes, and the theme button no longer works. Separately, every open or close sound keeps a media player that is never freed. Returning to the app should bring the hum, shake detection and both buttons back, and one-shot sounds should let go of their players once they finish.

Today onStop releases the hum player mpSaber and the theme player mpTheme and unregisters the accelerometer listener, but the activity does nothing when it comes back. After a restart both fields point at released players, so tapping the saber base or the sound button works on dead objects, and an open saber neither hums nor hears shakes. The open and close effects also leak: each toggle calls MediaPlayer.create for lightsaber_02 or saberup and starts it, and nothing ever releases that player. In setSound the branch for a player that is not playing overwrites mpTheme without releasing the old one.

I'll add an onRestart that rebuilds what onStop tore down. It needs a fresh unstarted mpTheme so setSound's toggle logic holds, and a looping mpSaber for lightsaberpulse. Only if IsSaberOpened is set should it start the hum and re-register mSensorLightSaber, which matches the open state before the stop. onRestart fits better than onStart because a first launch already builds these objects, and onRestart runs only after a stop. The one-shot players get an OnCompletionListener that releases them. setSound releases the idle player before it replaces it.

The tests should check that after idling the main looper past the short effects, both one-shot players reach END. They should also check that after controller.restart().resume() the hum plays, a SensorLightSaber is registered again, a saber tap pauses the hum, and the sound button starts dotf.